The list adapters and custom views still cast every findViewById result by hand, such as (ImageView) and (TextView), even though those casts are no longer needed. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In HomeAdapter, the CompanyHolder and LoadingHolder constructors look up their child views with findViewById and cast each result to its field's type. Examples are companyPic to ImageView, progressBar to ProgressBar, and loading and atbottom to TextView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. Dropping them everywhere beats silencing the warning, and it doesn't change runtime behaviour: a layout/type mismatch still fails with a ClassCastException at the same assignment.

Inference only works when the call has a target of the concrete type, such as a typed variable. Every site here assigns to an already-typed field, including the ProgressBar lookup that spans two lines. A call chained directly into a method call would still need a cast, but none of those appear here. I'll apply the same cleanup in the sibling adapters and in ShowLine so the code stays consistent. A test only needs to check that it compiles and that each holder still binds its views from the same IDs.